The voice-call test in MainCallTest only checks that the order can be fetched through get_my_take_car. It never confirms that the recorded audio reached the server or that the duration was stored. The test should check what the server actually recorded for the order, so an upload that silently fails gets caught.

Right now the test makes a 3000 ms media entry with ShadowMediaPlayer, clicks tv_audio_start and waits for "呼叫成功". It then reads itemid from UserPrefManager and posts get_my_take_car, asserting only that "\"success\":true" appears. A call with a missing or truncated audio file would still pass. There is already a serverOrder helper, the server's own record of an order, so I can read its fields through ReflectionHelpers and leave the client response alone.

I'll save audio.length() before the click. Afterwards I assert that the order's duration is 3000 and that the stored audio path, fetched from SERVER.url(), returns a content length equal to that size. That pins down a complete upload, not just the right bookkeeping. The cancel_car cleanup should use the order's own id field, not the pref value. The test already has imports for HttpURLConnection and URL.